In the game list, tapping a game that has no detail page opens its URL by building an Intent for the web activity by hand. It should open through the app's shared web-page navigation, so this screen launches web pages the same way the rest of the app does.

Right now the click handler in GameListAdapter sends a game to AppNavigator.openGameDetail under some condition and returns. Otherwise it builds an Intent for WebX5JsActivity, puts EXTRA_URL and EXTRA_TITLE from game.getUrl() and game.getSimple_name(), and calls startActivity. That duplicates knowledge of the web activity's extras inside an adapter. The adapter already depends on AppNavigator, which probably offers openWebPage(activity, title, url, extra). Routing through it keeps any shared behaviour in one place, and I still need to check what openWebPage does with its arguments.

I pass the simple name as the title, the URL, and null for the last parameter. I need to confirm that openWebPage accepts null there, and how it handles an empty or null URL, because the current code passes whatever getUrl() returns unchecked. After this, the Intent and WebX5JsActivity imports are no longer used, so I drop them. A test should check that a non-detail game opens the web page with the same title and URL as before.